This file imports SolidColor, PathBuilder and ImageVector from androidx.compose packages. Its neighbours already use the project's own graphics, paths and vector packages. The file should point at the project's types so it matches the other UI files and resolves against them consistently.

Right now three imports reach into androidx.compose.ui.graphics for SolidColor, into androidx.compose.ui.graphics.vector for PathBuilder, and into the same vector package for ImageVector. Most of the imports around them already come from project packages, such as graphics.Color, vector.VectorDefaults, shapes.PathHelpers and iconcache.FolderIconCache. That mix probably means code that builds paths through PathHelpers or VectorDefaults gets handed a different PathBuilder or ImageVector type than the one this file declares. I plan to switch the three imports to graphics.SolidColor, paths.PathBuilder and vector.ImageVector. Two of these sit beside graphics.Color and vector.VectorDefaults, which this file already uses.

Other files are being moved the same way, though they do not always land on the same package names. One uses pathdata.PathBuilder, another path.PathBuilder, and one uses imaging.ImageVector. So I still need to check that paths.PathBuilder really exists and is what PathHelpers returns. A compile of this file is the main check, along with confirming that icon vectors still build and render as before.